The cleanup that removes a test supplier's products (types, barcodes, cost and sell prices, supplier links, search entries) is copied verbatim into more than one product-import test class. These copies drift and must be fixed in every place. There should be a single shared cleanup per supplier that the tests reuse, with the same deletions as today.

Right now the @After tidy in ProductImportWizardTest builds a subquery that selects product_type rows joined to product for the constant SUPPLIER. It then deletes, in dependency order, barcode, cost_price through pt_supplier, sell_price, pt_supplier, pt_search by plu, product_type and finally product. ProductImportWizardScreenTest repeats the same seven statements word for word before it removes its own import_map and supplier rows. I will lift the block into a package-visible static method on ProductImportWizardTest that takes the supplier code as a parameter. Both tidy methods then call it, and the screen test keeps its extra deletes after the call. The same kind of sharing is happening in the quotation tests too.

The deletion order has to stay exactly as it is. pt_search is keyed by plu and needs product_type to still exist, and cost_price goes through pt_supplier, so pt_supplier must be deleted after it. Only the constant becomes the argument, so there is no behaviour change. The real check is that both test classes still run clean twice in a row with no leftover rows.